When the contact detail screen opens, it does no work tied to the signed-in user. Whatever depends on that user has to have been loaded somewhere else first. The screen should start that user-specific work itself during setup, using the stored user's id. If no user is stored, it should quietly skip it. This matters because the screen shows data such as the current number, and today that data can be missing when the user arrives from a path that never loaded it. Back navigation, the contact actions and the view refresh should behave as before.

Right now `DisplayContactActivity` sets itself up in a few separate ways. It inflates its binding directly, gets `ContactsViewModel` through Koin's `by viewModel()`, and lazily reads `numbersModel` from `vm.numbers.value`. It also passes an inline `finish()` to the toolbar's back listener. `initViews` reads the two extras, attaches click listeners and calls `refreshViews`, but nothing in it uses `sharedPreferences.user`. So any data tied to the user is only there if another screen loaded it earlier.

I want to route these lazy values and the back callback through the shared index-based callable that the app already uses for this kind of wiring (`DisplayContactLambda`). I also want to add one user-scoped action in `initViews`, keyed on `userId` (`ContactActionLambda` with index 0). It belongs inside a `?.let` on `sharedPreferences.user`, so a missing user means no action at all, which matches how `RecentsFragment` skips the user-only work. I put the call after the listeners and before `refreshViews`. I still need to check that index 2 finishes the activity and that index 3 resolves the same view model instance Koin gave before. If the view model is created a second way, its state would be split.

`numbersModel` is cached on first access, and a number picked later does not change it. If `refreshViews` reads it before the new action has filled `vm.numbers`, it may stay null for the life of the screen. That needs checking. Tests should cover four things: with a stored user the action runs exactly once with that user's id, and without one it never runs; the back button still closes the screen; and the binding and view model are each created only once.